The services screen factories need to keep working now that `NavigationScreen` is meant to be its own navigation type rather than a bare function type. `servicesScreens`, `passportScreen` and `servicesDraftsScreen` each return a plain lambda. That probably no longer type-checks, which blocks the services feature from building and opening its screens. Their navigation behaviour must stay exactly as it is.

Each factory returns an untyped `{ controller, _ -> ... }` lambda as a `NavigationScreen`. That only fits while `NavigationScreen` is an alias for a function type. If it becomes a Kotlin `fun interface`, a lambda in an expression body is not converted automatically. SAM conversion applies to call arguments, not to a declared return type. So I wrap each body in the SAM constructor, `NavigationScreen { controller, _ -> ... }`. An `object : NavigationScreen` with an override would also work, but it adds noise and indentation for no gain. The bodies stay untouched: the `controller.graph.contains` guards, the `navigate` calls with `navOptions`, the bundle built for the category in `passportScreen`, and the documented return of false when the destination is missing. The lambda's last expression still has to match the interface method's return type.

Other modules that build or invoke `NavigationScreen` probably need the same wrapping. Call sites that invoke a screen like a function may need an `invoke` operator or an explicit method call, and that still needs a look. A test should check three things. Each factory navigates to its destination when the graph contains it. Each returns false without navigating when the graph lacks it. `passportScreen` passes the category under the key the subcategories destination reads.